When the collection activity is destroyed while a consent request is still pending, the 10-second consent timeout can still fire afterwards. It then resets consent on a torn-down screen and can crash on a missing consent view model. Leaving and re-entering the screen should be clean, with no stale timeout work and no leftover page tracker.

Today `resetConsent` calls `updateLoading(false)` on whatever `consentManager.getConsentManagerViewModel()` returns, without checking it. The timeout is described as firing after `timeoutMillis` (10000 ms) unless `onConsentReady` or `onError` cancels it. `onDestroy` disposes `disposables` but never touches `mainHandler`. So if the user leaves before consent resolves, the posted runnable probably still runs against a destroyed activity, where the view model may already be gone. Separately, the block that pauses and closes `pageTracker` leaves the field pointing at a closed tracker. Any later null check would then treat it as live and act on it again.

I'll call `mainHandler.removeCallbacksAndMessages(null)` in `onDestroy` so the pending timeout is dropped. Passing null clears every callback on that handler, which is fine when the activity is going away. I also want the null guard in `resetConsent`, because the reset can still run when no view model exists. I'll set `pageTracker` to null after closing it and extend the timeout comment to mention `onDestroy`. A test should destroy the activity before 10 seconds pass and check that no reset runs. It should also run a reset with a null view model and check there is no crash.